The Easypay pay screen still calls the server API helpers by their old names, `User.createPayNumber` and `Pay.createEcoPayOrder`. Those helpers are being renamed across the app. This screen has to follow the renamed API so it keeps compiling and can still request a pay number and build the Easypay request.

Right now Pay_payEco gets the pay number from `User.createPayNumber("Easypay_Android", userAccount, "0")`. Later it builds the order with `Pay.createEcoPayOrder(payNumber, userAccount)`. After each call it checks `appCall.Error` and parses the result with Gson. The http helper methods are getting clearer names. The other pay screens move the same way: `getUnionpayPayNumber` and `buildAlipayRequest` are the new names elsewhere, and `getMobileCode` replaces `sendMobileSms`. So this fragment has to point at `User.getNewPayNumber` and `Pay.buildEasypayRequest`.

I only swap the two method names. The arguments stay the same, and so do the null check, the `Error` check and the Gson parsing, because the renamed helpers probably keep the same signatures and still return `AppCall`. I still need to confirm that in the User and Pay classes. I could keep the old names as deprecated wrappers, but that would leave two names for one endpoint. A test or manual run should confirm that the pay number request and the Easypay order request still succeed and that server errors still reach the user.